The management classes such as Attribute, AttributeInfo, GWMBeanInfo and the attribute exceptions now live in the public gw.plugin.management package instead of com.elnovio.pl.plugin.management. The system management code still imports them from the old location, so it must point at the new package to keep compiling.

This class in com.elnovio.pl.system.management imports Attribute, AttributeInfo, AttributeNotFoundException, GWMBeanInfo and InvalidAttributeValueException from com.elnovio.pl.plugin.management. Those types are moving to gw.plugin.management, which probably exposes them as a public plugin API. Once the old package no longer holds them, every reference breaks. The same five imports, and in one place OperationInfo, appear across sibling management classes, and Attribute, AttributeInfo, OperationInfo and GWMBean appear in gw.api.tools, so they all change together.

I only repoint the imports. The class names and the code that uses them stay as they are. I considered leaving forwarding aliases in the old package, but a single clean location avoids two names for one type. I still need to check for leftover references to the old package, including reflection strings. A full compile is the main check. A quick test that GWMBeanInfo still reports the same attributes would confirm nothing changed at runtime.